The game-over screen carries a block of empty lifecycle methods that do nothing and only add clutter. It should contain only the behaviour it actually implements, which makes it easier to read and to maintain alongside the other screens.

GameoverScreen implements libGDX's Screen interface directly, so it has to spell out resize, show, hide, pause, resume and dispose even though every one of them has an empty body. Only the constructor and render do real work; render clears the screen and switches to a new GameScreen when Gdx.input.justTouched() fires. libGDX provides ScreenAdapter, which implements Screen with empty defaults. Extending it lets me delete all six stubs and keep only render, swapping the Screen import for ScreenAdapter. The alternative of keeping the interface and only tidying the stubs leaves the noise in place.

Behaviour should not change, because the adapter's methods are no-ops just like the stubs. Render must still be an override. The class can only extend one type, so I should confirm it extends nothing else. Other screens probably follow the same pattern and could get the same treatment, but I need to check them separately. A quick manual check is enough here: the game-over screen still shows, and a tap still starts a new game.